After the app restarts, the home screen does not treat the user as signed in until the silent sign-in finishes, even though a login result is stored in preferences. The stored sign-in should carry the user from startup until the silent sign-in renews it.

Right now ActivityHome only reads the stored "com.ixdetor.android.tardisboxtb800.LOGINRESULT" preference to log whether it is empty. It never uses the value. After a process restart the model's user data is null, so the activity has no user until the silent sign-in completes, and that may be late or may fail. I'll read the preference once into a local, keep the debug log, and, when the value is non-empty and the model from App.getModel() has no user data, set user data built from the stored string. The null check matters: I must not overwrite a fresher user that the silent sign-in or another path has already set.

This needs a UserData constructor that takes the stored login result string. That probably lives in another file and needs a look, including how it handles a malformed or stale value. The silent sign-in should then replace this provisional user. A test should check three cases: with a stored result and an empty model, the user is populated; with existing user data, it is left unchanged; with no stored result, it stays null.